The activity editor only lets a strength exercise be logged in repetitions. Holds such as a plank are timed, yet there is no way to switch an exercise's sets to seconds. Users want a two-option repetitions/seconds slider above the sets in the editor. Choosing seconds should count every set in seconds, converting the values shown so they stay sensible, not leaving the raw rep counts in place. The chosen type should be saved with the activity so it survives leaving the editor.

Today the editor wires the add-set button straight to presenter.onAddSet() and shows or hides only that button for strength versus cardio definitions. Nothing lets the user pick a set type. When the edited data goes back, TrainingActivity.applyTo copies the sets and notes onto the Activity2 but never touches target.setType. So even if a set's type changed, the activity-level type would stay stale.

I plan to group the slider and the add button into one strength editor view. It gets a Listener for the add click, drag start and end, and a tapped option index, and ActivityEditorActivity implements that Listener. The slider opens on the first set's type, or REPS when there are no sets. A tap maps the index through SetType.fromIndex to presenter.onSetTypeSelected, and I still need to confirm fromIndex exists or add it. onSetTypeSelected calls setType on each set, which converts its value, then redraws. A drag sets isTouchLocked so the scroll view doesn't take the gesture, which matches how TouchLockListener is already used. Cardio definitions now hide the whole strength view instead of just the button. applyTo copies the first set's type onto the activity, and only when sets is non-empty. The layout needs strength_editor_view holding options_slider_view and add_set_button, plus the two option strings.

The test adds a Plank definition with reps 10 and 8 and taps the right half of the slider. It checks that the set value input shows 40. After saving, it checks that the second set is SetType.SECONDS with value 32. That covers tap handling, value scaling and persistence.